In the grade picker list, headers and selectable grades sometimes render with the wrong row layout after scrolling. A recycled row keeps whichever layout it was first inflated with, even when the new position is the other kind. Each row should always show its own kind's layout.

Today GradeTwoAdapter's getView picks item_grade1 or the other layout only when convertView is null. After that it reuses the view and its ViewHoler as they are. The list holds two kinds of rows: type 0 is a parent header, and the other type is a selectable child grade. Without telling the ListView about this, it passes any scrapped row back as convertView. A header can then come back dressed as a child grade, or the other way round. The existing comment already admits this.

I could check the holder's type in getView and re-inflate when it doesn't match. But the adapter contract already covers this case. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for type 0 and 1 for anything else. That mapping must match the inflate branch, or a recycled row lands in the wrong layout again. The comment should be updated too. A test should scroll a mixed list and check that each row's layout matches its type.